In the discovery feature, the fragment implements an interface called DiscoveryContracts.DiscoveryPresenter, and the presenter lives in a package named "c". Both names are misleading. The view contract and packages should be named for their roles so the MVP structure is readable and easier to maintain.

Today DiscoveryFragment implements DiscoveryContracts.DiscoveryPresenter, which is really the view interface: it extends LoadRefreshView and is what the presenter is parameterised on. The real presenter class, DiscoveryPresenter, sits in function.discovery.c, and it pulls DiscoveryRequest from function.discovery.b. So the presenter class and the view interface share a simple name, and the packages give no hint of their roles. I am renaming the contract interface to DiscoveryView. I am moving the presenter to a presenter package and the request to a model package. That matches the existing adapter, bean and contract packages, so I don't need a new naming scheme.

Everything that references these types has to follow the rename: the fragment's import and implements clause, the presenter's BasePresenter2 type argument, and its constructor. While I'm in the presenter, I'm swapping the bare literal 1 used to wrap the placeholder header row for DiscoveryAdapter.TYPE_TOP. I still need to confirm that constant's value is 1, so the click handler's skip of position 0 still lines up. Other callers of the old package paths probably exist and need a look. There is no behaviour change, so the main checks are that the project compiles and that the header row still renders.